The footer label content for the tour's text buttons calls unclearly named helpers for its null check on the button scope and for its Unit return value. It should use the standard Kotlin runtime equivalents. The labels and composition behaviour must stay as they are, and the class should read like the rest of the code.

FooterContent.invoke checks that the TextButton scope is non-null by calling i3.i_2.e with the name "$this$TextButton". It returns U2.n_2.a as its Unit value. It renders "Previous" for kind 0 and "Skip the tour" for kind 1, unless the changed flags masked with 17 equal 16 and composer.z() holds, in which case it calls composer.N() and skips. Those helpers are probably the parameter-null check and Unit.INSTANCE, but their names say nothing. The same cleanup is being applied to ButtonLabel and the other Function classes, so I'm doing this file to match them. I won't write a local wrapper.

I'll switch the call to Intrinsics.checkNotNullParameter with the same parameter name, return kotlin.Unit.INSTANCE, and add the Intrinsics import. The skip condition and the label text stay untouched. A test should pin down that each kind renders its own label and that a null scope still throws.